On the @-friend picker, if you pull to refresh or load more while the search box has text, the list is replaced by the empty state and the search results are gone. Refreshing during a search should run the current search again, not blank the list.

In AtFriendActivity, loadData checks isSearchFriend, which is true while the search box has text. When it is set, loadData finishes the refresh and load-more on refreshLayout, then calls loadService.showCallback(EmptyCallback.class) and returns without requesting friends. A pull during a search therefore replaces whatever the search found with the empty state, even though the text is still in the box. What I want is for that branch to run the same search again, using getFriendSearch with etSearch's current text, and to keep returning before the friend request is built.

I keep the immediate finishRefresh and finishLoadMore so the pull indicator does not hang. I should check that getFriendSearch handles its own loading, empty and error states, and that it copes with text that is only whitespace. I also update the field comment and the inline comment to match. A test should pull to refresh with text in the box and check that the search request goes out again and that no friend request is made.